View lookups across the app, including the herb description fragment, still cast the result of findViewById to the target widget type: ImageView, TextView, AdView, RelativeLayout, Toolbar, SeekBar, ListView. The casts have been redundant since findViewById became generic in recent SDKs. The IDE and lint flag each one as a redundant cast, and they add noise to the view setup code. We want these lookups written without the casts, consistently across the screens, with no change in behaviour.

In this fragment's view setup, six fields are assigned from view.findViewById with an explicit cast each: ivHerbPhoto, tvPhotoDescription, tvHerbDescription, tvPhotoNumber, ivLeft and ivRight. Later, the ad block casts the results for the AdView and the RelativeLayout rlFragmentDescriptionHerbs. Now that findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast repeats what the declaration already says. Lint reports them as redundant. I want the code clean of that warning.

I'll drop the casts and keep everything else the same. That includes the ad block, where REMOVE_ADS decides whether mAdView is removed from mainLayout, and the sp.getBoolean("TAG_DISABLED_ADS", DISABLED_ADS) call whose result is ignored. Those are separate concerns and don't belong in a cleanup. The same edit applies to the inedible and edible description fragments, the favorites fragment, TextSizeActivity and ActivityMain, plus probably other screens, so the whole codebase reads the same way. I'd rather do it everywhere in one pass than leave a mix. This probably depends on compiling against an SDK or support library where findViewById is already generic; I'll check the build's compileSdk before relying on inference.

The one edge case is a field or local whose declared type differs from the actual widget in the layout. Before, a mismatch failed at the cast. Now it fails at the implicit checkcast the compiler inserts, so the runtime behaviour is the same. Inference only needs a target type, and every call here is a direct assignment, so it works. No new test is needed beyond confirming the project compiles and these screens still inflate and show their images, text and navigation arrows as before.